The networktasks code compares HTTP status codes against bare numbers like 200 and 304 in the cache-control performer, the HTTPS request client and the fetch example. Readers have to know what each number means. Status checks should read by name, with behaviour unchanged.

In CacheControlHttpsConnectionPerformer the switch on response.getCode() has literal cases 200 and 304. The 200 case takes the first ETag and calls client.onResponse. The 304 case calls client.onNotModified. Anything else is reported as an error. HttpsRequestClient reads the body only when the code equals 200. FetchExample checks for 200 or 304 and also sets those codes on the ResponseDataHolder. I want these to read as named constants.

I could define my own constants, but the JDK already has HTTP_OK and HTTP_NOT_MODIFIED on java.net.HttpURLConnection. They are compile-time constants, so they still work as switch case labels. HttpsRequestClient probably already imports HttpsURLConnection, which inherits them. In the other two files I need to add the java.net.HttpURLConnection import. The values are the same, so behaviour does not change. Existing tests should keep passing: 200 goes to onResponse, 304 goes to onNotModified, and other codes go to onError.